The page-by-page reader shows only the pages and a bottom bar. From inside a book there is no way to reach its menu (contents, notes, bookmarks), to switch to the flowing-text reader, or to go back to the bookshelf. Readers need a top bar that gives them those three things, and the menu should open on the book's contents.

Today AssetListActivity builds a FrameLayout root holding the ViewPager and a bottom bar, and that root becomes the content view. Nothing exposes the book's table of contents, and nothing navigates to the flow reader or the shelf. My plan is to wrap the root in a DrawerLayout. The menu comes from the reader_menu layout and is driven by ReaderMenu, fed with the items OpfParser reads from the book's OPF. A top bar of three buttons sits at the top of the root: contents opens the drawer, flow text calls launchFlowReader, and bookshelf calls openStoreBox. I use a drawer because the menu is long and should not take over the page. The activity implements PageSelectListener so that picking a menu entry can move the pager. Parsing the OPF a second time next to the existing loader may need a look.

In the reader test I want to pin down two things. First, the contents tab starts selected: its icon, found by tag, is selected and its underline is visible. Second, clicking the third top-bar button starts StoreAssetBoxActivity. I find that button through the bar's first Button and then take its parent's child at index 2.